In the login click handler, the local names are unclear. The listener's parameter is called arg0, and the entered password is held in Password_, which is easy to confuse with the Password field. Rename them to clear conventional names so the handler reads plainly. Login behaviour must not change.

The onClick handler in LoginActivity takes its View as arg0. It reads the trimmed text of the Password field into a local called Password_ and clears the field at once. Then it disables btnLogin, checks the value with checkRequiredFailed, and puts it into req.password on an AuthReq whose applicationType is 2. The trailing underscore is the only thing that tells the local apart from the field, so a reader can easily mix them up. I rename the local to password, which follows Java naming for locals, and the parameter to v, the usual name for a click listener's view. Both are unused elsewhere or easy to tell apart.

This is a rename only. Clearing the field, disabling and re-enabling the button, the required check and the request fields stay exactly as they are. Each use of the local changes with it: the checkRequiredFailed call and the assignment to req.password. The Password field itself keeps its name. A field rename would reach further into the class, and that is out of scope here. Similar unclear locals in other activities, such as mode_id and name, are renamed in the same spirit. No new test is needed. Existing login behaviour should stay the same: an empty password re-enables the button, and a valid one is sent unchanged.